Several GUI settings messages, the clock among them, let a client change a block's settings with no regard to where the player is, or only check distance after looking the block up. The server should ignore any settings message for a block outside the player's normal interaction range, uniformly across all such handlers.

Right now the clock handler runs on the world thread, fetches the tile entity at `message.clockpos` and only then tests both `instanceof TileClock2` and whether the player's `func_174831_c` distance to that position is `<= 64.0D`. So the lookup at an arbitrary client-supplied position happens before we know the player is anywhere near it. Other handlers do the same: the timed sequencer, signal counter, randomizer and sequencer. The breaker, translocator, booster, detector and pipe handlers have no distance test at all. I want one rule everywhere: bail out first, then touch the world.

I'll put an early `return` when the distance is `> 64.0D` at the top of each scheduled task, before `func_175625_s`, and drop the distance part from the existing type checks. I prefer this to extending each compound condition because it reads the same in every handler and skips the lookup. The boundary stays as it is: exactly 64.0 is still accepted. The 64 is probably a squared distance, so about eight blocks, but I should confirm that. Handlers not yet looked at need the same check. A test should pin down that a message within range still applies delay and toggle, one just beyond range changes nothing, and the exact boundary is accepted.